Home currently shows no bottom navigation even though the stored settings already define a bottom menu and its look. Home should build its bottom bar from those settings, opening each item's screen, and send overflow items to a "More" sheet styled as configured.

SettingsResponse currently maps only fields like _id, user_id, app_id and aws_directory. The settings JSON also carries bottom_menu and bottomMenuSettings, but nothing reads them, so Home has no data to build a bar from. BottomMenuItem is getting item_name, item_type and item_ids, and a BottomMenuSettings class is being added for the sheet's layout, column count and colours. I need SettingsResponse to expose both. I'll use field names that match the JSON keys exactly (bottom_menu, bottomMenuSettings) so the parser can fill them without annotations, and add only getters, since Home just reads them.

Both fields may be absent from older stored settings, so they stay nullable. Home has to cope with null via orEmpty and safe calls and then use defaults. A test should load stored settings that include a menu and a layout, then check that the bar's titles follow item_position order, that the overflow goes to the "More" sheet, and that the configured layout is applied.